Backup import and export can leave files open when something goes wrong partway. If reading or writing throws during unzip, zip creation or file copying, the open streams are never closed, so file handles leak and partly written files may stay locked. Also, when building the backup zip fails, export carries on and tries to share a file that does not exist instead of reporting failure. Every stream should be closed on both success and error. A failed zip should make export return false after the staging folder is cleaned up, and it should not open the share chooser.

Right now every stream in this class is opened as a plain local inside a try block and closed by an explicit close call placed after the work. In unzipBackup, the FileInputStream and the ZipInputStream wrapping it are closed only by the zis.close() at the end of the try body. Each per-entry FileOutputStream is closed only after its read loop finishes. createBackupZip opens its ZipOutputStream the same way, and the copy helper closes its input and output streams only after the while loop ends. So any IOException from read, write or entry handling skips the close and leaves the handle open until garbage collection, which may take a long time or never come.

The second problem is in exportBackup. After createBackupZip returns, it deletes the staging folder and goes straight on to building the FileProvider share. The doc comment already says the first write failure returns false, but a failed zip does not. If createBackupZip signals failure by returning null (probably so, given how its result is used, but I should confirm), the next step gets a null file and either crashes or shares nothing useful.

I'll use try-with-resources for every stream. The other option is nested finally blocks with null checks, which are wordy and easy to get wrong when two streams have to close in reverse order. Try-with-resources closes in reverse order for me and suppresses secondary close exceptions. In unzipBackup, both the FileInputStream and the ZipInputStream go into the resource list. Closing the outer zip stream alone would be enough, but listing both also covers the case where the ZipInputStream constructor throws. The per-entry output stream gets its own inner try so it closes before closeEntry and before the next entry. The existing zis.close() inside the body now causes a second close, and that is harmless for these streams. createBackupZip may also have an explicit writer.close() further down that I need to check; a repeated close of a ZipOutputStream is likewise a no-op. For exportBackup, I'll check for null right after deleteRecursively, so the staging folder is still removed whether or not the zip was made, and then return false. I'll update the doc comment to describe that behavior.

Edge cases: the existing catch blocks must still see the original exception, and try-with-resources keeps that. In the copy helper, the exception for a directory that cannot be created is thrown before any stream opens, so nothing leaks there. A truncated or corrupt archive partway through an entry now still closes the half-written output file. The entry-name handling and the parent-folder mkdirs stay as they are.

A test should make createBackupZip fail, for example with an unwritable destination. It should then assert that exportBackup returns false, that the temp_backup staging folder is gone, and that no share intent is started. For the unzip path, a test should feed a truncated archive and check that unzipBackup reports failure and that the destination files can be deleted or reopened afterwards, which shows their handles were released.